The channel tests stop at the channel list and its search. Nothing checks what happens inside a channel once it is followed and entered. That leaves untested the post list, the channel menu (a sub-menu item that opens content by id, and a web link), sending text and getting the auto-reply, and deleting one post or all posts by long press. It also leaves untested opening an article, commenting on it, replying to a comment, and showing the replies beyond those listed with the comment. These flows need test coverage so regressions surface.

The test class already has helpers for walking the channel screens: channels() reaches the list, find() locates a visible view by text, and rows(), tapRow(), click() and texts() drive lists and read them. The last existing test covers searching and cancelling the search bar. Nothing so far enters a channel, so ContentListActivity, WebViewActivity and ChannelCommentActivity are not exercised here. I want two new tests, "job 5" and "job 6", both starting from the same state. I'll put that shared setup in a private news() helper.

news() goes from the channel list to the server search (mobark_img_second), taps "Company News", and checks that channel_attend_btn reads "Enter channel". It then presses that button so the channel content syncs to the phone and finishes the screen that opens. Next it backs out twice and taps the channel in channel_list, which should hand back the ContentListActivity. The exact number of back presses and settles depends on how the app stacks those screens. That is the fragile part, so I'll confirm it against the real activity flow.

Deleting posts goes through a long press that shows a popup menu. The listener may sit on an inner view of the row rather than on the row root. So I'll write a pressable() search that walks down the view tree and returns the first view whose Robolectric shadow has a long-click listener. A delete() helper then builds the adapter rows in turn until one contains the text, long-presses its pressable view, and clicks menu1_del_op or menu1_delall_op in the latest popup window. Reading the popup from the application shadow is simpler than finding the PopupWindow instance itself.

The content test first checks that the three synced posts appear. It opens the "About" menu and picks "Our offices", which should append exactly one row at the previous end. It follows "Intranet", which must land on AppHtmlPreviewActivity. I compare that by class name, so the test doesn't need another import. It sends text with the IME send action and expects both the question and the canned reply. Finally it deletes "Welcome" (count drops by one and the text is gone), then deletes all. After that the list should be empty and ChannelDB.queryTimeList("news") should return nothing, which proves the delete reaches storage and not just the adapter.

For the article test, clicking "Canteen menu" from the root view may hit a non-clickable text. In that case I fall back to scanning the adapter rows until a WebViewActivity opens. I'll assert that the loaded URL contains "/mos/content?id=c3&language=". A write() helper opens the comment bar only when et_comment_write isn't shown, then fills it and taps tv_comment_send. After commenting, ll_comment_right should open ChannelCommentActivity showing the comment and "Alice Wang".

Next come five replies, each made by clicking the first data row past the header views. The row text should then read "Alice Wang replied to Alice Wang: Reply 5". After a refresh through NoticesTest.listener on the XListView, only four replies should sit with the comment, so "Reply 4" shows and "Reply 5" does not. Clicking "More replies" should bring back the fifth. That pins both the limit of four and the load-more path.